When the rate settings screen opens for a product type, it lands on the wrong tab for two products. Type "8" (收款宝) opens the 传统POS tab, and type "2" (传统POS) opens the 收款宝 tab. Each product type should open on its own tab, so agents edit the rates of the product they picked.

The switch in RateSettingActivity maps the incoming product type code to selectedTabIndex. Its comments say "8" is 传统pos at index 3 and "2" is 收款宝 at index 2. The two codes are swapped: code "8" is 收款宝 and belongs on tab 2, and code "2" is 传统pos and belongs on tab 3. The mistake is in the mapping and its comments, not in the tab order. The other cases ("16"→1, "9"→4, "10"→6, "14"→7) are correct and I leave them alone.

The smallest fix is to swap the index and the comment in those two cases. I do not reorder the tabs, because that would move every other mapping too. The new Robolectric RateSettingTest opens tab 3 and expects a TraposRateSettingFragment, so index 3 must be 传统POS. A test should pin down that type "2" opens on the 传统POS tab and type "8" on the 收款宝 tab. It should also check one untouched mapping to catch regressions.